The native ad base view carries several names for the same thing. The ad data is reachable as both nativeData and nativeAdParam, and the click-view list as nativeViews, clickViews and trackedViews. It also has a pile of empty lifecycle hooks with overlapping meaning. Subclasses use whichever names they like, so the code is hard to follow. Settle each on one name so every native view reads the same way.

Today NativeAdBaseView sets both nativeData and nativeAdParam to the same data in its constructor. clickViews and trackedViews are just aliases of the nativeViews list. Several hooks exist side by side: initViews and initView next to createView, and showAd(), setupLayoutParams and layoutAd chained after setupLayout. There are also three animator fields. The base now keeps only nativeData, a single clickViews list, createView, setupLayout, getViewType and one animator. So this video view must stop touching the aliases that are going away. It reads the cover URL, title, description, button text and icon bitmap from nativeData, and adds title, description and actionButton to clickViews. The other views get the same treatment: the splash and icon views, and the mix banner's createView, clickViews and animator.

I could leave deprecated aliases in the base for a while. But they point at the same object and list, so there is nothing to migrate, and keeping them invites the drift back. Behaviour should not change. The same data is read, and the same views go into the one list that is handed to the agent. A test should check that after showAd the registered click views are still title, description and button. It should also check that an empty cover URL or a null icon leaves the layout's own image in place.